Several music screens misbehave in edge cases. A nature page that comes back with no data crashes its observer. Collecting a favourite reports the previous request's result, or crashes if there was none. A bottom player bar that is detached and attached again stops following the player. On the favourites screen, a failed pull-to-refresh leaves the list looking empty, and its rows may no longer play. I want all four fixed, and I want the music tests to cover each case so these flows stay reliable when the network or the view lifecycle acts up.

Today the nature page observer in NatureFragment checks `it.data?.isNotEmpty()!!`, so an OK result with null data throws instead of doing nothing. MusicViewModel.collectMusic launches the request in viewModelScope and then returns `collectMusicLiveData.value?.isOk()` straight away. That value is whatever an earlier request posted, and when nothing has been posted yet it throws NullPointerException on purpose. BottomMusicView registers with EventBus in its constructor and unregisters in onDetachedFromWindow. Because nothing registers it again, a bar that is detached and re-attached goes deaf. MyFavoriteMusicActivity clears the adapter's data before a refresh but never notifies the adapter. On failure it only stops the indicators and shows the message, so the adapter holds an empty list while the screen may still show stale rows.

The fixes are small and follow from those causes. The nature observer compares with `== true`, so null data loads nothing. collectMusic becomes a suspend function that awaits the repository, posts the value, and returns this request's own `isOk()`. I considered keeping it non-suspending and having callers observe the LiveData. But a Boolean return only means something if it describes the call just made, and suspending is the direct way to get that. BottomMusicView gains onAttachedToWindow, which registers only when `isRegistered` is false. That guard matters because the constructor already registers, and EventBus rejects a double registration. The favourites activity calls notifyDataSetChanged after the clear, and onFail calls setList(datas) so the kept items are both shown and clickable again. BaseListFragment also needs an explicit type argument on observerData, probably so inference still resolves once the other signatures settle. That still needs a compile check.

In MusicTest, the nature case gets the NatureViewModel from the single NatureFragment through ViewModelProvider. It then pushes `DataResult(data = null)` into natureLiveDatas and asserts the adapter still has 15 items. Without the fix, that push throws. Right after the title check, I find the BottomMusicView by walking up the parents of tv_title. I remove it from its parent and add it back at the same index. The rest of the existing test then scrolls and plays other rows, and its later title assertions only hold if the bar re-registered.

For the favourites test, I replace the direct MusicRepository calls with a MusicViewModel inside runBlocking, which the suspend signature now allows. Collecting ids "6" and "7" must return true. Collecting id "0" must return false. That pins down that the result belongs to the current request: if the fix regressed, the false case would echo the earlier true.

The failed-refresh case is the awkward one. I save RetrofitClientInstance.baseUrl and point it at an unreachable local port, restoring it in a finally block so later tests are unaffected. I set isRefreshing, then fire the SwipeRefreshLayout listener, read by reflection from `mListener` since there is no public trigger. I wait until refreshing stops. Then I assert the adapter still has 2 items. After an idle, clicking position 0 must end with "溪流" playing, which proves the restored rows are live and not just drawn.

One edge I want to respect is that the failure path relies on `datas` still holding the previously loaded items when the refresh fails. I believe only the adapter's list is cleared, but that is worth confirming in the activity. The test then carries on with the existing unfavourite step, which expects the count to drop to 1. That ordering also checks that the restored list behaves normally under later edits.